The CN F10 shareholder tab no longer builds. Its section views (institution holdings, equity pledge, top holders, holder changes, restricted shares, holder count) and its base fragment have changed their entry points and lifecycle hooks, but the fragment still calls the old ones. It needs to work again with each section getting the quote and the right section selector, so the tab shows the same content as before.

Today initViews hands the quote and activity to every section through a common init call. The top-holder view is called with 0 for one instance and 1 for the other, and the table class with 1 and 2. The fragment also overrides onPageDestroy. The section views now each expose their own binding method: bind, setStock, bindStockQuote or setData, depending on the view. The base fragment's lifecycle has probably moved as well, since the tab host's hooks are being renamed in step. So onPageDestroy should become onDestroyView, and the base now probably expects a loadData override. I could add init aliases back onto every view, but that would keep two names for one job across several classes. Calling each view's own method is cleaner.

loadData stays empty. This fragment does no loading of its own, because its sections start their requests once the quote reaches them in initViews. A short comment should say so, so that an empty override does not look like a mistake. The numeric selectors must stay exactly as they are, because they are the only thing that tells the two holder lists and the two tables apart. The focus request before scrollToTop is unchanged. A test should check that each section gets the quote and its correct selector, that destroying the view only calls through to super, and that loadData triggers no requests.